The bin selector's current count cannot express "no count yet" or "count cleared". Its live data is typed as non-null Long, so callers have no honest way to reset it or to signal the absence of a value. It should be able to hold null, and observers should treat that as "no count".

Right now BinSelectorVM keeps curCount as MutableLiveData<Long>, and getCurCount exposes it as LiveData<Long>. In Kotlin that type claims observers always get a non-null Long. LiveData itself can still deliver null, for example when nothing has been posted yet. So code that wants to clear the count has no typed way to do it, and observers may get null unexpectedly. curDivisor, just above, is already declared as Int?, so making the count Long? follows an existing pattern in this class. It is better than adding a sentinel such as zero or -1, which could be mistaken for a real count.

Widening the type is a breaking change for consumers. Every observer of getCurCount, and any code that sets curCount, needs a look, and probably an explicit null branch instead of assuming a value. A test should check that posting null reaches observers as null. It should also check that a real Long still comes through unchanged.